Several activities import BarUtils from blankj utilcode under the unclear alias OooO_2. Anyone reading the status-bar setup calls cannot tell what they do without checking the imports. Those calls should read plainly as BarUtils calls, and behaviour must stay the same.

In CpCancelQuestionnaireActivity, initView calls OooO_2.addMarginTopEqualStatusBarHeight on mBinding.ivBack. OooO_2 is only an import alias for com.blankj.utilcode.util.BarUtils, so the call already does the right thing. The name just hides that. The same alias shows up in many other screens, including GameCompetitionInfoActivity, PhoneBindActivity, the Cp declaration activities, KeepIntimateActivity, MatchingLevelChooseActivity, PartnerListActivity, AddCloseFriendActivity and FeedMessageListActivity. Some of those also call setStatusBarLightMode through it. The clean fix is to drop the alias and import BarUtils directly. Renaming the alias to something clearer would still leave a needless indirection.

Each file needs its import changed and every OooO_2 reference rewritten together. If one reference is missed, the file won't compile. I should still check the project for any leftover OooO_2 use and make sure no file already imports or defines a different BarUtils that would clash. Nothing changes at runtime, so there is no new behaviour to test. A successful build is the real check.